Today the password-reset test only checks that the reset flow finishes and returns to the login screen. It then confirms the new password through a direct login helper that never touches the login screen. We want the test to show, through the real login UI, that the old password is now rejected and the new one signs the user in and reaches the main meeting screen. The point is that a reset actually takes effect for the REST user.

Right now FeedbackAndResetTest drives the reset screen to the finish button and waits for it to close. It checks the "重置密码成功" toast and lets MeApp.next land on LoginActivity without keeping it. It then calls StandIn.login("13800000002", "newpass1") and checks the nube number. That proves the backend accepts the new password. It proves nothing about the login screen the user is sent back to, and nothing about the old password being rejected. I want to keep the LoginActivity that MeApp.next returns and use it. I'll type the phone and the old password "li123456" and press login_btn, then expect the "密码错误" toast. Then I'll type "newpass1", press login again, wait for the activity to finish, and require MainActivity to come next. After that StandIn isn't used here, so its import goes and MainActivity's comes in.

There is a side effect. UserCenterTest also resets 13800000002 against the same server state. Once this test relies on the REST user's password really changing, that test should probably move to 13800000004, which has no REST user. I'll add a comment there explaining the split. The new test should pin down three things: the old password gives the wrong-password toast, the new password finishes LoginActivity, and the next screen is MainActivity.